Two names in the picture-chooser code read badly. The static holding the chosen picture's URI is called sImagesID, which suggests a set of numeric IDs. The hazel image array is misspelled HAZAL. Both should have accurate names so readers and tests aren't misled.

PaintList keeps the chosen entry in a public static String, sImagesID. It sets it from IMAGES[position] on a grid tap. MainActivity later hands it to imageLoader.displayImage as a URI. The name implies an ID, or several, when it really holds one URI string, so sImageUri describes it properly. Constants.HAZAL backs both the "all" tab (position 0) and the hazel tab (position 4). The button is already mHazelButton, so the array should be HAZEL to match.

This is a pure rename with no change in behaviour. Every reference has to move together: PaintList, MainActivity and the class comments in MainActivity and SplashScreenActivity. In this test class, open() sets the field, and the drawable-check loop iterates over the hazel array. PaintListTest needs the same updates. Constants itself is probably changed alongside, and I should grep for any leftover uses. The existing tests already cover it, because they refer to the new names.